The image loading in the shop detail banner calls `.c()` on Glide request chains. Other screens use the same short names (`a`, `b`, `c`, `e`) on GlideHelper chains. These calls don't say what they do and probably don't match the Glide API. The banner images should load with the standard, readable Glide centerCrop call so the code is clear and consistent across the app.

In IntergalShopDetailActivity, both banner loaders end in `.c()` before `into(view)`. One loader is the per-page loader that reads `apIntegralShopPicDTOList[position].coverImg.content[0].url`. The other is the fallback that always loads `list[0]`. The name `c` is unclear. Judging from how it is used next to the other calls, it probably means center-crop scaling, and the real Glide request builder exposes this as `centerCrop()`. I'm replacing `.c()` with `centerCrop()` and leaving the URL expressions, the `!!` assertions and the counter text alone. The goal is the same cropping behavior under a name that actually exists.

The same pattern appears across many adapters and fragments. The GlideHelper chains there use `a`/`c`/`e`/`b` where they mean load/centerCrop/error/placeholder/into. All of those need the same renaming so the project compiles against one consistent API. I'll check the remaining files for leftover short calls. A quick check is that both the paged banner and the single-image fallback still render center-cropped.